The transfer list screen misbehaves in several ways. The worker threads that fetch the first page and later pages never finish, so every load or scroll leaves another thread behind. Tapping the "loading more" footer row crashes the screen. When a page fails to load, or the network is down, the page counter still moves forward, so that page is skipped for good. The footer stays visible, and repeated scrolls start duplicate requests. A failed first load gives the user no feedback. Loading should recover cleanly, retry the same page, and tell the user when the data could not be fetched.

Both fetch threads end their run body by posting a Message to mHandler or mHandler2 and then calling Looper.loop(). The looper is probably prepared earlier in the same run method; I still need to confirm that. Nothing ever stops it, so loop() blocks forever and each thread stays alive. Deleting the loop() call is one option. I would rather call Looper.myLooper().quit() just before it. Then loop() returns at once and the thread ends, and any code that expects a prepared looper keeps working. If myLooper() turned out to be null, quit() would throw, so I need to check that prepare really runs on that path.

The onItemClick handler casts the item at the clicked position to Map and reads "ID". The footer sits at index getCount(), and getItemAtPosition there probably returns null, which throws. A null check that returns early fixes that. In mHandler, a failure in FillData is only printed. I'll show "数据加载失败！" when msg.obj is null, since a null obj is the clearest sign that the fetch returned nothing.

Paging needs the most care. onScrollStateChanged bumps CurrentPage and shows bottomTV whenever the list goes idle with the footer as the last visible row. Nothing stops a second idle event from firing another request while one is still in flight. I'll only start a load when bottomTV is not already visible, so the visible footer works as an in-flight flag. If the network check fails, or FillData2 throws in mHandler2, I step CurrentPage back by one and hide bottomTV. The next scroll then asks for the same page again. I also need to check that the success path in FillData2 hides bottomTV, or the guard will block every later load. A test should cover four cases. A failed or empty page does not advance CurrentPage. Two idle events in a row start only one fetch. Tapping the footer does nothing. The fetch threads end after posting their message.